The create-order screen misbehaves in several ways. Saving a second time can resend payment modes from the earlier attempt. Restoring a draft crashes when the trustor or carrier member has no company info or no company name. In the expansion fields, tapping any dropdown row shows every field's options mixed together, and tapping any image row attaches the photo to whichever image row was built last. An image field with no photo is submitted as the literal text "null". Each field should show only its own choices and keep its own photo, and unset images should be sent as unset.

Several small faults in this activity share a root: state that belongs to one row or one attempt is kept in a field shared across all of them. I will fix each one where it happens and leave the surrounding structure alone.

When expansion fields are built, each dropdown field (single-select and multi-select) pushes its enum options, tagged with the row index i, into the shared hmResultArray or hmResultArray2. The click listener then hands that whole shared list to getDictSelectedItemByData. With two or more dropdown fields of the same kind, every picker of that kind shows the combined options of all of them. The fix is a final per-field list, filled in the same loop, that the listener captures and passes to the picker. I still add each entry to the shared pool, because the result handling for REQUEST_CODE_EXANPAND_FIELD probably looks up the row through that pool and the index tag. I'd rather not touch that path until I have checked it. The old null check on the shared array goes away, since the local list is never null, and an empty-size check is enough.

The image rows have the same kind of fault. Each image row assigns a new NiuImager(this, REQUEST_CODE_IDFONT, i) to _niuImagerIdFront. After the loop, the field holds only the last row's imager, so every image row's click opens a menu tied to the last index, and the photo lands in the wrong row. I'll hold each row's imager in a final local and reassign _niuImagerIdFront to it inside onClick, before popImagerMenu. The activity-result code probably reads _niuImagerIdFront, so it needs to point at the row that was tapped when the result comes back. Keeping the assignment at build time preserves today's behaviour for code that reads the field before any click.

On commit, the non-upload branch builds the column value as "" plus the image view's tag. A null tag becomes the string "null", which the server would take as a real value. Casting the tag to String sends null instead. This assumes the tag is always a String when set, which the upload branch already assumes with its own String cast on imgItem's tag.

Restoring the trustor and carrier from the saved order data goes straight through getCompanyAbstractInfo().getCompanyName().length(). A member with no company info, or a null name, crashes the restore. I'll guard each setExtContent with a null check on the company info and a TextUtils.isEmpty check on the name, and leave the label untouched otherwise. The member object itself is still restored, so only the display is skipped.

For the save button, doCommit probably appends into paymentModeInfoList. A second tap after a failed or cancelled attempt would then send duplicate payment modes. Clearing the list in the click handler before doCommit rebuilds it from the current screen each time. I still need to check that nothing else fills that list before the click and expects it to survive, and whether other paths into doCommit need the same reset.

Tests should cover these cases. Two dropdown fields each show only their own options. Two image fields each receive their own photo. An empty image field is submitted as null, not "null". A draft whose member has no company info restores without crashing. Saving twice sends the payment modes only once.